RoxOperation does not compile against the renamed app-context and texture utilities, because the old AppContext2 class and the opengl package are gone. Subclasses also lack a short way to get a state model that is looked up only on first use instead of during construction.

RoxOperation imports TextureUtils from the opengl package and ly.img.android.AppContext2. Both have moved: the texture helper now lives under textures, and AppContext2 no longer exists as its own class. The other Kotlin files that used AppContext2 are switching to importing AppContext under the alias AppContext2. I'll do the same here so the body of this class keeps its existing references and needs no edits. ImageSource, the one Java caller, drops the alias and calls AppContext directly, because Java has no import aliases.

Operations also need state models. Reading them eagerly at construction can run before bindStateHandler has set up stateHandler. The layer base class already solves this with a hand-written lazy that calls getState. I'd rather offer one protected inline reified helper, bounded to StateObservable, that wraps stateHandler.getStateModel in lazy. Subclasses can then declare a delegated property without passing the class, and the lookup is deferred.

A test should check two things. The lazy must not touch stateHandler until first access. After the handler is bound, it must return the same model instance as a direct getStateModel call.